Each gem's enable check in the block-break handler compares the config value against a local flag that is always true. This makes the fifteen checks harder to read than they need to be, because a reader has to track that flag to see that each check only asks whether the gem is switched off. I want these checks to say that plainly, with no change in behaviour. An enabled gem in range is still announced, a disabled gem in range still ends the handler, and the roll and range logic stay the same.

Right now the handler declares a local boolean, gemEnabled, and sets it to true right after the roll. Nothing reassigns it. Each of the fifteen branches then tests whether gemEnabled differs from getConfig().getBoolean("enablegemN") and returns if it does. Since gemEnabled is always true, "true != x" is the same as "!x". Each test only asks whether that gem is disabled. The extra variable makes a reader stop and check whether it ever changes, and the name suggests it holds some state, which it doesn't.

There is no functional bug here, only indirection. The fix is to drop the local and write each guard as a direct negation of the config boolean. This keeps the logic where it already is. Each branch still reads its own enablegemN key at the point where its range matches, so the order of evaluation doesn't change.

I thought about bigger rewrites that the repetition invites. One is collapsing the fifteen branches into a loop over gem indices. Another is caching the enable flags once per event. Both would touch the range checks, the messages and the item handling in every branch, which is much more than this cleanup needs, and they could subtly change ordering or config-read behaviour. I'm keeping this change to the enable check alone so it is obviously behaviour-preserving and easy to review. A loop refactor can come later as its own change.

For edge cases, what matters is that every input gives the same outcome before and after. If enablegemN is true, both forms fall through to the message. If it is false, both return. If the key is missing, getBoolean gives the same value to either expression, so the result still matches. The comment inside the first branch says that a disabled gem's range still takes the roll and later gems are not tried for that result. That stays true, because the guard still returns from inside the matched else-if branch and doesn't skip ahead to the next one. I'm leaving the comments as they are, since they still describe the code accurately. The header comment "a disabled gem ends the check" now reads directly off the guard.

Nothing else should need to change. gemEnabled is declared inside the handler's body, so no other code can be using it, and the config keys and messages keep their current names and text. I will make sure all fifteen branches get the same edit. A leftover reference to the removed variable would not compile, so a missed branch would show up right away.

A test should pin down that behaviour is unchanged for each gem. Use a config where a given gem's range covers the roll and enablegemN is false. The handler should return without sending the "You found a" message. With the flag true and everything else the same, the player should get the message built from that gem's configured string. It is also worth checking the fall-through order: a disabled earlier gem whose range matches should stop evaluation rather than let a later, enabled gem with an overlapping range be awarded.